When the map configuration changes, the tile cache is emptied. Afterwards new tiles are no longer written to storage at all, so every tile has to be downloaded again on each view. After the cache is cleared it should keep caching tiles as before.

In TileManager the cache-clearing AsyncTask ends in onPostExecute with setExternalStoragePresent(false) on ExternalStorageManager. That flag probably exists to detach the caches from storage while files are being deleted. Nothing sets it back afterwards, so once the task finishes the caches stay detached and file caching stops for good. Forcing true in its place would be wrong on a device whose external storage is unmounted. I pass the real state instead: Environment.MEDIA_MOUNTED compared with Environment.getExternalStorageState(). That needs the Environment import. I add a short comment saying that false would end caching.

The TiledLayer test should set a stale map config preference and write tile "0_0_0" through TileFileSystemProvider. It then loads the config and idles the main looper until that tile is gone. It keeps idling a little longer so onPostExecute runs, then writes "1_1_1" and asserts that hasTile finds it. That pins down that caching resumes after the clear.